The view-binding classes, including CapacityListItem_ViewBinding, look up their required views through a helper imported from `unnamed.ViewFinder`. This helper is not part of Butter Knife, and its package name gives no hint of what it is. The bindings should use the standard Butter Knife lookup that matches their `Unbinder` contract, so they stay consistent with the library. The fields bound, the ids and the error descriptions should not change.

Right now the CapacityListItem binding constructor fills five fields through ViewFinder.findRequiredViewAsType: textTitle, progressOld, progressNew, imageToggle and imageArrow. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The binding already implements butterknife.Unbinder, so pulling the lookup from an unclear `unnamed` package is out of place. Butter Knife's internal Utils class has a matching findRequiredViewAsType, and probably findRequiredView as well. I'll import butterknife.internal.Utils in place of unnamed.ViewFinder and switch each call over. The arguments stay exactly as they are, so the ids, the description strings and the CapacityProgress and ImageView types all remain unchanged.

The same swap has to happen in every other *_ViewBinding file, such as SubjectItemView, PapersViewHolder and QuestionIndexView. Otherwise ViewFinder stays half-used. ExerciseCapacityItemView is a special case: it calls findRequiredView with a class argument, and that should become findRequiredViewAsType, not a straight rename. Once the swap is done, I'll search for any leftover references to ViewFinder and check whether the class itself can go. A test should inflate a CapacityListItem layout and check that all five fields are non-null and have the declared types. It should also check that a layout missing one of these ids fails with an error that names the field description.